The card view class that shows a user in the pager has gathered clutter that makes it hard to read. The wait-dialog spinner field is named with a leading capital, unlike every other field. Several methods build strings into locals that nothing reads. The greet-detail fetch takes a boolean named only `b`, and the coin check computes values it then ignores. I want this tidied without any change in what the card, the wait dialog or the coin check do. Other classes and the tests that use the spinner field must follow its new name.

The view keeps the wait dialog's spinner in a public field, `AddCoinSpinner`. Its capital breaks the camelCase of the neighbouring fields (`greetSpinner`, `greetManager`) and makes it read like a type. I'll rename it to `addCoinSpinner`. Because the field is public, renaming beats adding an accessor. Two known callers need the same edit: `GreetConfirmListener.onClick` parses the selected item, and `MeetTest` calls `setSelection(2)` on it. A project-wide search should confirm there are no others.

The rest is dead code. The constructor builds a "user: " string, `bindUser` assigns `msg` twice, and its catch builds an `err` message. None of these is ever read. The exception is still printed in that catch, so dropping the locals keeps it visible. In `checkCoins`, `isOK` is only there to be returned as false, so I'll return false directly. `now` is never used. The call to `coinStore.getGreetFreeSendTime()` throws away its result, and I expect it is a plain read. I still need to open it to check for side effects before I delete it, because removing a call that writes something would change behaviour.

The `fetchGreetDetail` parameter `b` clears `greetManager.autoReset`, which forces a fresh fetch. I'll call it `force`. This follows the same cleanup in `InviteDetailActivity.loadEventInfo`, where `u` becomes `refreshEnroll`. A rename is enough; a separate method or an enum would be excessive for a single boolean. The method still does nothing when the user lacks "greetId".

Behaviour must stay identical, and the existing `MeetTest` flow is the best check. It clicks the main button, expects "你的招呼等候在第 2 位", picks spinner index 2, presses go-on, and waits for "第1位 " and a balance of "70". It should still compile and pass with only the field name changed. A test of `checkCoins` should pin three things: the toast and a false result when coins exceed the balance, a pass when they do not, and a logged exception with a pass when the balance cannot be read.